The studio activity view holder declares its views with bare `@BindView` annotations that carry no view id. As a result the card, the comment title and count, the three comment cards and the "more" button cannot be bound to their views in the layout. Each binding should name its layout id explicitly so the holder binds reliably, in line with the other screens being converted.

Right now `ActivityHolderByStudio` declares eight fields with an empty `@BindView`: `yl_layout_studio_activity_card`, `yl_layout_comment_title`, `yl_tv_comment_count_tips`, the three `ActivityCommentCard` fields and `yl_layout_more` / `yl_tv_more`. With nothing in the annotation, the binder has no id to look up. Presumably it was inferring the id from the field name, and that no longer holds. The same conversion is under way in the search fragments and the feed tag list fragment, where `@BindView` and `@OnClick` are gaining explicit `R.id` arguments. I'll follow that pattern and not try to keep a name-based lookup alive.

Each field name already matches its layout id. So each annotation gets `R.id.<field name>`, the field types stay as they are, and there is no rename and no change to how `currentActivity` or `imageOptions` are used. One edge case: if any of these ids is missing from every layout in the app, the reference will fail to compile, which is better than a null field at runtime. I still need to confirm that every id exists in the layout this holder inflates. A quick check that the holder binds and shows its comment cards and more button would pin this down.